Many activities return the hard-coded number 23 from initVariableId() as the data-binding variable ID for their view model. That number only works as long as the generated binding IDs never shift. Any layout variable added or renamed could silently break view-model binding across the app. The activities should refer to the view-model binding variable by its generated name instead of a literal.

Right now GoodsSelActivity, and many other BaseActivity subclasses like IndexActivity, FundActivity and NoDataActivity, return the literal 23 from initVariableId(). The base class probably passes this to setVariable so the view model reaches the layout. 23 is just whatever index the data-binding compiler assigned to `viewModel` at some point. BR IDs come from the sorted set of all binding variable names, so adding any variable can move them. If that happens, the view model is bound to the wrong variable, or to nothing. It may not fail loudly.

The fix is to return BR.viewModel and import the app's BR class, com.zalrivia.basic_shop_android.BR, in every activity that hard-codes 23. I won't add a shared default in BaseActivity, because subclasses override initVariableId(). Each layout should still declare a variable named viewModel, or BR.viewModel won't bind to anything there; that needs a check. A test should inflate one such activity and assert that the binding's viewModel is non-null.